The helper in CleanUpAlarmBroadcastReceiver that gathers a slideshow's image file names has a parameter called files1. The name is unclear and does not say what the set holds. It should get a descriptive name so the cleanup code is easier to read and maintain. Behaviour must stay exactly the same.

collectImageFiles takes a set, an Image background and a directory. For both the background's path and its filtered path, it adds a name to the set. If the path has a "file:" prefix, it adds the text after that prefix. Otherwise, if the path starts with dir, it adds the part after the last slash. The set's parameter is called files1, which sounds like a numbered temporary and says nothing about the contents. The doc comment already says the set holds file names such as "b.png", so I am renaming it to fileNames. That name matches both the comment and what gets added.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers need no edits. The prefix checks, the substring logic and the null check on the filtered path stay as they are. A null path still throws, as the comment says. Existing cleanup tests should pass unchanged. At most, one test could confirm that both a "file:" path and a path under dir give the expected names.